The test helper that drives phone screens reaches into each Displayable's private command list in two places: when it lists command labels and when it presses a command. The reflective lookup is copied in both, and it works on raw Vectors with casts everywhere. I want one shared way of getting a screen's commands, with typed collections, so the helper is easier to read and change.

Right now `commands(Displayable)` and `press(Displayable, String)` each call `getDeclaredMethod("getCommands")` on Displayable, make it accessible, invoke it, and walk the raw Vector, casting every element to Command. `commands` also returns a raw Vector of labels. The reflection is the brittle part, because it depends on a private method name. Having it in two places means any fix or rename has to be made twice. The raw types also hide what the collections hold.

I'll move the reflective call into one private static method that returns the screen's commands as a `Vector<Command>`. That needs a single unchecked cast, which is fine since `getCommands` probably holds only Command objects. `commands` then builds a `Vector<String>` of labels from it, and `press` loops over typed Commands and hands the command straight to the listener without a cast. The lookup of `getCommandListener` stays in `press` because it is used only there. Behaviour should not change: same label matching, same early return. Callers of `commands` now get a `Vector<String>`, so any of them that cast elements still need a look. The existing tests that list and press commands should keep passing unchanged.